At the smith's crafting panel, a touch player can't pick an item by tapping it in the list, and there is no on-screen way to close the panel. Touch players should be able to tap an item, select it into the slot, close the panel and return to the world, all without keys.

Today SkillTable.handlePointer only updates buttons, and its updateHover is empty, so a tap inside the item list does nothing. CraftPanel's touch layout also has no close control. TradeWindow overrides updateHover to handle taps on its offer slots. The fix is to have handlePointer call updateHover when GameState.pendingClick is set. The base updateHover then maps the pointer inside listX/listY/listWidth/listHeight to selectedIndex, using cellSize, columns and scroller.scrollOffset, and calls refreshSelection. Putting this in the base class lets every table use it. Because TradeWindow now gets called on taps too, it must return early when its backButton isn't positioned, as in the key layout, so a tap doesn't disturb key navigation. CraftPanel gets a close button with action -1 on the frame corner, like the trade window's.

The test goes through Mode's Combine by taps and taps the first cell. It then taps Select and waits for SkillTable.slots[0] to be filled. Finally it taps closeButton, expects the world screen, and presses '0' to return to keys, because the world takes its first fire after taps as its touch centre key (Menu), not a talk.